In EffectController's sticker-registration loop, the iterator is named `entity` and the current element `entityTemp`. That reads backwards and makes the code harder to follow. The loop variables should be renamed so the names match what they hold, with no change in behaviour.

The loop walks entityList with an explicit Iterator<Entity>. It asks arEmojiProcessor.getAnchor for each element's registered id and collects the ids that are not -1 into currentStickers while counting registeredStickerCount. The names are confusing: the iterator is called `entity` and the element is called `entityTemp`. A reader can easily mistake the iterator for an Entity, and "Temp" says nothing useful. I'll rename the iterator to `iterator` and the element to `entity`, and update the single use passed to getAnchor.

I could convert it to an enhanced for loop instead. I'm keeping the explicit iterator because the loop body may call iterator.remove() or rely on the iterator further down, and I haven't confirmed that. A rename is the smallest change that carries no risk. I need to check that no other `entity` or `iterator` name already exists in the enclosing scope, since that would shadow or fail to compile. Nothing else has to change, and no new test is needed because the behaviour is identical. Existing sticker-registration tests should pass unchanged.